When more than one activity of this type is alive, they all share one lifecycle helper, and whichever activity was created last overwrites it. Earlier activities then have their lifecycle callbacks handled by another activity's helper. Each activity should keep its own helper.

Right now uiHelper in SCTFragmentActivity is declared static alongside serviceBound, floatingIconService and floatingIconConnection. The class comment says it outright: each onCreate replaces uiHelper with a helper for the newest activity. So if activity A is still on the back stack and activity B is created, A's later lifecycle calls use B's UiLifecycleHelper. That helper is tied to B and is probably created with B as its activity, so A's callbacks run against the wrong instance, and it can be left pointing at a destroyed activity once B finishes. The fix is to make uiHelper an instance field and leave the service fields static, since the floating icon service binding really is meant to be shared.

I also update the class comment so it no longer describes the helper as replaced on every create. Subclasses that read uiHelper in instance methods should still compile unchanged. Any static method that touches it would break, so I still need to check for that. A test should start two activities, finish the newer one, and confirm the older one's callbacks go to its own helper.